Two parts of the reader seem to leave text-to-speech engines behind. The speech settings dialog and the popup that shows a book title in the other language each probably create their own engine, and it likely stays alive after the dialog is saved or the popup is dismissed. Each engine should shut down when its window closes. The title popup also needs to be placed properly. It should sit fully on screen, go above the title only when there is room there and below it otherwise, and have its arrow point at the middle of the title. Right now a title near the top of the screen can push the popup off screen.

Today the reader controls test checks only part of this. It saves the speech dialog and asserts that the dialog is gone, that pitch and speech rate land in Pref.Settings, and that the reader's own TextToSpeech params are updated. For the title popup, it clicks txtTitleInContentView, checks that QuickActionPopup's window is showing, and checks that btnSpeech and btnSpeech2 speak the Vietnamese and English titles. Nothing checks what happens to the engine the dialog or popup made, or where the popup's window ends up. The fixes themselves belong in the dialog and in QuickActionPopup's show and dismiss paths, and I still need to look at those. This test file is where the behaviour gets pinned down.

For the engines, Robolectric's ShadowTextToSpeech exposes isShutdown. I can assert it on the sample engine after save, and on the last created engine after popup.dismiss(). Going through dismiss means the shutdown has to sit on the popup's dismissal, not on some later activity teardown.

For placement, I want the test to be exact without hard-coding which side wins. I read the side from which arrow is visible: arrow_down means the popup is above. If it is above, the window's y from the root's WindowManager.LayoutParams must equal the title's screen y minus the content's measured height. If it is below, y must equal the title's screen y plus the title's height. In both cases y must be at least zero. For the horizontal check, the window x plus the visible arrow's left margin plus half its measured width must equal the title's screen x plus half its width. Integer halves on both sides keep that comparison exact.

The edge case that matters is a title at the very top, where there is no room above. Turning off DISPLAY_TOP_MENU before opening the reader puts the title at the top, so the test most likely takes the below branch. That is exactly the case where an always-above popup would get a negative y. The popup should also be measured before it is placed, so that the measured height and the arrow width are real values when the position is worked out.